When saving a student attendance record locally fails with an IOException, the background task only prints the error. It still writes report updates and time-source rows and then starts a sync, so those rows describe an attendance record that was never stored. The NITZ time source is also marked "Nitz time Available" when only the "no time" placeholder was recorded. After a submission, the GPS values are not cleared under the keys the app appears to read. A failed insert should stop all further work and skip the sync. The time-source status and the GPS reset should reflect what really happened.

In doInBackground, the call to studentAttendanceDS.insertStudentAttenDance sits in a try block whose catch only prints the IOException. Everything after it still runs: the report updates, the time-source rows through studentAttendanceDSTime, and the GPS preference reset. The method returns null, and onPostExecute ignores the result, so the sync starts whenever the mobile data check passes. A failed insert therefore produces rows that describe an attendance record that does not exist.

My fix uses the Boolean result the AsyncTask already declares. In the catch I close studentAttendanceDS and return false. The normal path returns true, and onPostExecute returns early when the result is false. I considered rethrowing as a runtime exception, but that crashes the background thread instead of cleanly skipping the sync. Letting the later steps continue with a "failed" marker would still leave orphan rows. I close the data source before the early return because that return skips whatever normally closes it later. I still need to check where studentAttendanceDS is closed on the success path, so the failure path does not leave it open and the success path does not close it twice. For the check I use Boolean.FALSE.equals, so a null result would still let the sync start instead of throwing.

The NITZ availability check tests gpsTime != null while it calls methods on nitzTime. This is probably a copy-paste slip. It can throw if nitzTime is null, and it does not guard the value it uses. The check also never excludes "1900-01-01 00:00:00", the value assigned when NITZ time is unavailable. So the placeholder passes the check and gets status "1". I am changing the guard to test nitzTime for null and to reject that placeholder as well. I am also updating the placeholder's comment, which says only the NTP-SERVER row compares against it, so it now names the NITZ row too. Anyone who changes the literal has to update both checks.

The GPS reset writes "latitudeGPS" and "longitudeGPS". I believe the code that stores the location uses "lati", "longi" and "gpsTimeStr", so the old reset probably leaves stale values behind. I still need to confirm those keys where the preferences are written and read. A test should cover four things. An IOException from the insert returns false, writes no time-source rows and starts no sync. The placeholder NITZ value, and a null one, give the unavailable status without throwing. A real NITZ value is still marked available. After a successful run, the corrected keys are reset to "0".